The custom QMUI dialog builders, this common dialog and the crop-tip dialog, no longer compile against the upgraded QMUI library. Their content-creation override no longer matches the base builder's hook. They need to build again and keep showing the same inflated content.

Right now the builder's onCreateContent takes a plain ViewGroup parent and returns void. It inflates view_common_dialog, wires up the title, content and buttons, and then calls parent.addView(root) itself. The newer QMUIDialogBuilder probably declares the hook as returning a View and taking a QMUIDialogView parent, and it attaches the result itself. So the old signature no longer overrides anything and @Override fails.

I'll match the new signature: import QMUIDialogView, change the parameter type and return type, and return root instead of adding it. If I kept the addView call as well, the view would probably get attached twice and the framework would throw. The wiring code in between stays the same. CropTipDialog needs the identical adjustment. After this, the ViewGroup import may be unused and worth checking. A test should confirm the dialog shows exactly one content view with its title, content and button callbacks still working.